The overlay binding service keeps every overlay view that registers with it for as long as the app runs. It is a singleton, so views from articles the reader has already closed, along with everything those views reference, can never be freed. The registry should still find overlays by article and id while they exist, but it should not be what keeps them alive.

Today OverlayBindingActionService holds a plain HashMap from an "articleId/overlayId" key to View. registerOverlay puts the view in the map and nothing ever takes it out. Because the service is a @Singleton, each overlay view stays strongly reachable for the life of the process, together with its context and the article's view tree. That is a leak. I could add an explicit unregister call tied to the overlay lifecycle, but that means finding every teardown path and depending on each one to call it. It is simpler to store a WeakReference<View> and let the collector drop the view once nothing else holds it. getOverlayById then has two cases where it returns null: the key was never registered, or the referent has been cleared. Callers probably already handle null for unknown ids, but that is worth checking. Stale entries still sit in the map until the same key is registered again. They are small, so I accept that for now. I will update the class comment so the intent is clear.

Tests need a matching change. ActionTest creates overlay views that register themselves, and nothing else holds them strongly, so under weak storage they could be collected before a binding looks them up. I will keep them in a _targets list in the test. A test should check that a registered view can still be found while it is referenced.